The string helper class in com.microsoft.clarity.Vn is named just `M`, so call sites like `M.i(orderId)` or `M.c(n.cf)` say nothing about what they do. I want the class to have a descriptive name that marks it as the string helper, used the same way across every Kotlin and Java caller. Behaviour must stay exactly as it is today.

In TripTransactionViewModel the class is referenced fully qualified. `com.microsoft.clarity.Vn.M.i` guards the order id before a locally stored order is updated, and again on `it.orderId` before `updateOrderData` and `orderUpdatedLiveData.postValue`. `M.c(com.microsoft.clarity.Em.n.cf)` builds the message passed to `CommonUtils.v` when `postPofReasons` succeeds. Next to neighbours called CommonUtils, UiHelpers and OrderScreenHelpers, the name `M` is opaque. The methods are used for string checks and for getting text from `n.*` ids, so StringUtils fits. I am renaming only the class and keeping the one-letter methods `c`, `d`, `e` and `i`. I don't know every meaning of them, and renaming them as well would widen the change and the risk of slipping.

This is a plain rename, so the work is the class itself plus every import and call site in both Java and Kotlin. That covers the delivered-detail, referral, hyperlocal, pickup and adapter files. It also covers doc comments that cite `M.e` or `M.i` by name, so they don't point at a class that no longer exists. Any reflection, keep rules or string references to the old name probably still need a look. A compile of the whole project is the main check. Existing tests around order status updates and isOrder should pass unchanged, which pins down that the guards behave exactly as before.